Every test package carries its own copy of the helper that collects the texts a view shows, plus its own copies of the off-main-thread runner and the backend-user setter. The copies differ: some skip hidden views or blank texts, others do not. Tests should share one definition so they all agree on what "shown" means.

Right now DriverTest finds list rows and reads the failed-payments list through `texts`, a top-level function in the account package. That function walks TextViews and ViewGroups, drops views that are not shown, and keeps blank strings. The same walk exists as `shownTexts` in the charging and operator helpers, which skip blank text, and as a private copy in MainTest, which ignores visibility. `io` and `setBackendUser` are duplicated the same way. I want one `View.shownTexts()` and one `Activity.shownTexts()` in the `com.obsavik` package, next to StandIn, plus `io` there too. Then DriverTest imports them instead of depending on the account file's versions.

In DriverTest, `tap` matches a row with `text in it.shownTexts()`, and the payments check reads `list.shownTexts()`. Losing blank strings does not affect either, because the checks only look for non-empty text ("Charging at ", "18.70"). The `ViewGroup` and `TextView` imports look unneeded here now, so I'll drop them. A test should still find the row and still see both payment texts after the switch.